The skeleton placeholder screens in the search list, order list, red-packet and recommend pages still depend on the in-house skeleton package. Move them to the com.ethanhua.skeleton library so every screen uses one skeleton implementation. Each screen's placeholder layout and its no-shimmer look should stay the same.

Right now SearchListFragment imports SkeletonScreen from sdk.skeleton.view. It builds the placeholder with SkeletonScreen.SkeletonBuilder on skeletonLayout, sets layoutRes to the shop-list skeleton layout, turns shimmer off, and stores the result of show() in skeleton. The comment says the skeleton stays up until a successful result or the no-authorisation answer hides it. OrderListFragment, RedPkgMoneyActivity and RecommendActivity follow the same pattern. I am moving all of them to com.ethanhua.skeleton. There, the builder for a plain view is ViewSkeletonScreen.Builder, while SkeletonScreen stays the type of the stored field.

For that reason I import both classes and only swap the builder's type and constructor. The field assignments of layoutRes and shimmer, the show() call and the field type all stay as they are. This holds only if the new Builder exposes writable layoutRes and shimmer fields and a show() that returns a SkeletonScreen. I still need to check that. If it only offers fluent setters, these lines change too.

Because the skeleton is dismissed from other code paths, I need to confirm that every hide() call still resolves against the new SkeletonScreen. I also need to find the remaining users of the old package and check the library dependency. A quick check should show each page's skeleton appearing on first load and disappearing on success.